HomePromoTest keeps its own private helper for tapping a row in the latest popup menu by its title text. The same popup-picking behaviour also exists for the home header tests, so the code is duplicated. Remove the duplicate so the promo test uses the single shared helper, and keep the search-criteria-from-menu test working exactly as before.

Today HomePromoTest has a private static pickFromPopup(String). It takes the latest ListPopupWindow from Robolectric's application shadow and walks its ListView adapter. For each row it builds the view, compares the text of R.id.text_title with the requested text, and clicks the row that matches. If nothing matches it throws an AssertionError. searchCriteriaFromTheMenuAreSavedAndRefreshTheCards uses it after clicking iv_menu to choose the SearchCriteria entry. The project probably already has an equivalent static pickFromPopup on HomeHeaderTest, so keeping a second copy here only invites the two to drift apart. I'll call HomeHeaderTest.pickFromPopup instead of moving the helper into SwipeTestSupport. The header test likely already exposes it at package or public visibility, which I still need to confirm. I also need to confirm that it matches on the same R.id.text_title text and fails loudly when no row matches.

Once the local helper is gone, the ListAdapter and ListPopupWindow imports are unused and should be dropped. View, TextView, Shadows and RuntimeEnvironment are probably still used elsewhere in the file, so they stay. A blank line is left where the helper was, which is harmless. No new test is needed. The existing search-criteria test still pins the behaviour: picking the menu entry must start SearchCriteriaActivity, and the saved criteria must refresh the cards.